Several local variables in DispatchHolder have names that say nothing about what they hold, which makes the surrounding logic harder to follow and review. Examples are a single-letter handle, `jSONObject` and `string` in the device-id response handling, `jSONObject` in the settings load path, `str` in the grid-values formatter, and `stringExtra` in intent handling. I want these locals renamed so each name says what the value is: the sdid, the fetched settings JSON, the raw base64 payload, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

DispatchHolder has several switch-case and method bodies whose locals carry type-derived or meaningless names. In the sequencing path, a `LibraryHandle` built from the sequenced executor and the step is held in `l` and then passed into `ListenableTaskBody`. The response handler parses `response` into `jSONObject`, checks for "sdid", pulls it into `string`, and writes it to the "singular-pref-session" preferences under "pref-singular-device-id". The settings load blocks on a `SettingsFetchCallable` submitted to the worker's `ExecutorService`. It keeps the result in `jSONObject`, parses it, adds "expires_at", writes it to the cache file, and logs it. Case 23 builds a string in `str`, and `handleIntent` keeps the "gcm.rawData64" extra in `stringExtra`.

The only problem is readability. A reader has to trace each use back to its source to learn what `string` or `stringExtra` means. In the settings path, `jSONObject` is mutated with "expires_at" before it is written and logged, and a more specific name makes it clearer that the same object is cached, logged and parsed. I plan `callable`, `json` with `sdid`, `settingsJson`, `text`, and `rawData64`. These match what the values hold and follow the key names the code already uses. I am keeping `callable` even though the value is a `LibraryHandle`, because the task wraps it as its body. I could have picked a type-based name, but the role in the chain reads better here.

I am deliberately keeping the change to pure local renames. I could also tidy the casts, the `cache.getClass()` call, or the loop in case 23, which prints exactly 9 values from `GridValues.values`. But any of those risks a change in behaviour, and that is out of scope. I also leave the fields (`source`, `target`, `store.deviceId`) and method signatures alone, so no callers in other files are affected. Sibling classes are getting similar renames, but nothing here depends on them.

Edge cases are about scope and shadowing. Each new name must not collide with another local or field in the same switch case or method. `json`, `sdid`, `settingsJson`, `text` and `rawData64` need to be checked against nearby declarations, especially in the large switch statements where cases share a scope unless they use braces. Case 23's `text` and case 4's `settingsJson` sit in the same switch, so I should confirm no other case declares those names. The `builder` and `tail` locals in case 23 already exist and stay as they are.

Every use of each renamed local has to be updated. In the settings path that means the null check, `parse`, `put("expires_at", ...)`, `write(toString())` and `logSettings`. In the sdid path it means `has`, `getString`, `isEmpty` and `putString`. A missed use fails to compile, so the compiler catches it rather than letting it slip silently.

Tests should pin down that behaviour is unchanged. A valid response containing a non-empty "sdid" should still end up in `store.deviceId`, and a missing or empty sdid should still return early. A non-null settings fetch should still write JSON with "expires_at" to the cache file. Case 23 should produce the same "[ " … "] " output for the nine values. `handleIntent` should still replace "gcm.rawData64" with decoded bytes under "rawData".